The make-payment account list misbehaves as rows are recycled. An account can appear with another account's payment-methods section already expanded. Divider lines pile up between saved payment methods. Tapping "show payment methods" can fill in the wrong account's list. The screen can also crash or stop part-way through filling a row when a plan has no title, when the make-payment button is tapped for a plan with no product name, or when a bill date cannot be parsed. Each row should start collapsed for a new account and show its own data. Missing or malformed values should show as blank instead of breaking the screen.

The bind logic in `MakePaymentNewListAdapter` decides whether to show `btnShowPaymentMethods` by reading the holder's current visibility of `layoutRcContents` and `btnAddPaymentMethods`. The comment says this is meant to keep the expanded state across a rebind of the same view. The holder does not know which account it last showed, though. When RecyclerView reuses a view for a different account, the old expanded state carries over. I want to store the bound account id on `ViewHolder`. When the incoming `accountsItem.accountId` differs, I reset `layoutRcContents`, `btnAddPaymentMethods` and `tvAddMore` to GONE before the visibility check runs. A rebind of the same account still keeps its state, as the comment intends.

Two other things grow or leak across binds. `addItemDecoration` runs on every bind, so each rebind stacks another `DividerItemDecoration` on `recyclerViewPaymentMethods` and the dividers get thicker. I'll add one only when `itemDecorationCount` is 0. The show handler calls `submitList` on `paymentsListAdapter`. That is probably a single instance that is not tied to this holder, so a tap can push wallet data into whichever row last received that adapter. Going through `holder.binding.recyclerViewPaymentMethods.adapter` with a safe cast to `ViewSavedPaymentsMethodListAdapter` targets the list that is actually in the tapped row. The safe cast means a missing adapter is a no-op and does not crash. I still need to confirm that each row's recycler is given its own adapter elsewhere in the bind.

Then there are the crashes. `planDetails?.title!!` throws when the plan or its title is null. Falling back to an empty string lets `lob` feed the dental comparison and the click callback without special cases. At click time, which runs outside the bind's try block, `planDetails?.productName!!` throws before the payment page can open. I'll pass it through as nullable and update the comment so it lists only `accountId` and `accountNumber` as required. This only compiles if the `showMakePaymentPage` callback type already takes a nullable product name, so I need to check that declaration.

Dates are parsed with `INVOICEOUTPUTPATTERN.parse` and reformatted with `OUTPUTPATTERN` in three places: due date, bill period, and the autopay "scheduled for" text. A malformed string throws. Inside the bind's try block, that would abandon the rest of the row setup. I'll add one private helper that parses and formats, and returns null on any exception. Each call site turns null into an empty string. This is simpler than guarding each call separately, and it keeps the three places consistent.

Edge cases. In the bill period, if one date parses and the other does not, the text shows a dash with a blank side. I accept that over a crash. The existing null checks on `billBeginDate`, `billEndDate` and `billDueDate` stay in place, so the helper mostly handles malformed strings. An empty `lob` will not match the dental string, so that row falls to the non-dental image branch, which seems fine.

Tests should cover these behaviours. Bind account A, expand its methods, then rebind the same holder with account B and assert that the three views are GONE and the show button is visible. Rebinding A again should keep it expanded. Several binds should leave exactly one item decoration. A row with an unparsable due date should show blank text and still fill in the bill amount. A plan with a null title or null product name should bind, and its make-payment tap should reach the callback without throwing.